The checkout repository is imported from different packages across the view models (app.data, a bare repository package). Its method names also vary between callers for the same operations. Order screens should use one consistent package and method vocabulary, so the code compiles against a single API and stays easy to follow.

In this OrderViewModel, CheckoutRepository comes in from app.data, while PreferencesRepository already comes from app.repository. The driver-location polling calls orderRepository.getDriverLocation inside a collectLatest block placed after flowOn(Dispatchers.IO). Other view models reach the same repository through app.data or a bare repository package. They also call differently named methods for what looks like the same operation, such as placeOrder, addOrderItem and addToCart. I want every caller aligned on app.repository and on one set of method names. Here that means switching the import and calling fetchDriverLocation.

The behaviour around the call has to stay as it is. collectLatest still cancels an unfinished request when a new order arrives. ApiResult.Error still goes to errorHandler.showError, and the Success branch is untouched. Because this is a rename across many files, the repository interface and every other caller need a look so nothing still points at the old names or packages. A test should confirm that a new order emission cancels the pending fetch and that errors still reach the error handler.